The offers screen's action class is out of step with the code around it. It calls parsing, logging, config-default and close methods under names that no longer match. It builds the fallback header with its arguments in the wrong order. It guards closing with a flag that the offers fragment does not yet have. We also want the remotely configured "LeadgenOffers" content shown only to users whose locale is the US; everyone else should get the default configuration. The screen must keep falling back to built-in header content when the remote JSON is missing or malformed.

The action currently decides between remote and default content with CommonUtils.isRemoteContentAllowed. When that passes, it reads the stage-picker JSON from RemoteConfigReader and walks the object with a reader. It parses only the "LeadgenOffers" key, where the last occurrence wins, and skips every other value. Otherwise it uses RemoteConfigReader.DEFAULT_OFFERS_CONTENT. If nothing parses, it logs a warning and builds an OffersScreenContent from a single HeaderIconUiData, leaving the other four fields null. The close path checks fragment.closeHandled before calling performClose, so a second close request does nothing.

The product need is narrower than "remote content allowed". The remote offers content should appear only for the US locale, so I am gating on CommonUtils.isLocaleIn(context, "US"). The non-US branch then returns RemoteConfigReader.DEFAULT_CONFIG.

The rest is alignment with the APIs this class calls. The parser entry point for this block is AbTestParser.readCardConfig, taking the context and the reader. The logging calls become CrashLog.logErrorWithCause for the two caught exceptions, IllegalStateException and IOException, and CrashLog.logError for the missing-content message. HeaderIconUiData takes its boolean first and then the image URL and the three strings, so the fallback header has to be reordered. Leaving the order as it is would either fail to compile or put values into the wrong fields. The fragment's close method is closeOffers. The fragment also needs a closeHandled field, documented as making a repeat close a no-op, so the guard here has something real to read. I am keeping the try/catch/finally structure, so closeQuietly still runs on both success and failure.

Tests should cover several cases. A non-US locale gets DEFAULT_CONFIG without the remote config being read. A US locale with valid JSON yields the parsed content. Null, empty, malformed or key-less JSON produces the built-in content with only a header, the boolean in first position, and the other four fields null. Closing twice calls closeOffers once.